Several guidance tests each construct the same simulated GPS fix by hand: an east-heading GPS-provider location with speed, 5 m accuracy, a wall time and the current elapsed-realtime clock. The copies can drift apart, and adjusting the fix means editing every test. One shared way to build a fix is wanted, so the tests stay consistent and short.

In GuidanceScreenTest's retry loop, each pass builds a Location for LocationManager.GPS_PROVIDER and then sets longitude, latitude 37.5, speed 25, bearing 90, accuracy 5, a time that grows by 25000 on the first pass and 1000 afterwards, and elapsed-realtime nanos from SystemClock. RerouteTest, V2xTest, SimulatedGuidanceTest and SDKManagerTest repeat the same block. Only longitude, latitude, speed (15 in SimulatedGuidanceTest, 25 elsewhere) and the time value change between them. GuidanceFixture already holds setup that these tests share, so I'll put a static fix(lon, lat, speed, time) there. Bearing and accuracy stay fixed inside it.

The helper has to read SystemClock.elapsedRealtimeNanos() when it is called. Callers advance ShadowSystemClock before the call, and each fix should keep that timestamp. The `time += ...` expression stays in the caller's argument, so the running counter advances exactly as it does now. The files that no longer use SystemClock should lose that import. The existing assertions should still pass, which shows the fixes are unchanged.